The recording module carries a toggle helper used only by the player's REC button, which mixes one screen's button behaviour into the recorder's general API. The player screen should own what its REC button does. The recorder should keep only its general start and stop operations. Pressing REC must still stop the channel's recording if one is running, or else record the programme on now from the channel's live tap.

Right now the REC button in PlayerScreen calls Recorder.toggle with the current item and URL. That function stops the recording via stopFor if isRecording is true for the channel. Otherwise it opens a tap with LiveTaps.open, returns quietly if that yields null, and calls start with Epg.current(Xmltv.forItem(channel)), releasing the tap in a finally block. Nothing else appears to call toggle, so I'll remove it from Recorder and write the same decision into the button's onClick, next to the conditions that already gate the button: a curItem exists, no archive is playing, and TapLogic.tappable on the URL. I'll keep a short comment there explaining that the tap is shared with the timeshift's.

The inline version branches on isRecording(curItem.id), calls stopFor when true, and otherwise opens the tap. Using ?.let keeps the null-tap case a no-op, as before. On the normal path it calls start and then releases its own reference to the tap. Start presumably takes its own hold on the tap, and that still needs a look. I should search the project for any other callers of toggle before deleting it. A test should pin three paths: pressing while recording stops it, pressing while idle starts a recording of the current programme and releases the tap, and pressing when no tap opens does nothing.